The packages screen subscribes to NAVIGATE events on the app's event bus but never stops listening. Once the activity is destroyed and recreated, for example after rotation or leaving and returning, the old screen keeps reacting to package selections. This can open products twice and holds on to a dead activity. The subscription should end when the screen goes away.

Right now the setup code in ActivityPackages calls RxUtils.applySchedulers on EventBus.listen(Event2::class.java) and subscribes a CallbackRouter(this, 14), then throws away the returned subscription. Nothing ever disposes it. The bus probably outlives the activity, so each new instance adds another live subscriber, and each one still points at an activity that has been destroyed. A single card tap can then reach stale instances as well as the current one. The two lifecycleScope.launch calls end with the lifecycle, but the bus subscription is not the only thing that keeps a reference to the activity, since PackageState.adapter is also built with this.

My plan is to keep the subscription's disposal in a nullable field and invoke it in onDestroy before calling super, then set the field to null so a second call does nothing. The field holds a lambda instead of the Disposable type, which keeps this file from needing another import. A CompositeDisposable would fit better if more subscriptions get added later, but one is enough here. If the setup never ran, the field stays null and onDestroy skips it. A test should recreate the activity, post a NAVIGATE event, and check that only the live instance handles it.